App start-up wires RevenueCat, the first customer-info load, and the log channel directly inside AppInitializer, through generic index-keyed adapters whose role is hard to follow. The subscription state also never reaches the UI: the gallery always shows as non-premium. I want this start-up work kept readable on its own, with the customer-info holder available from Koin, and the gallery showing the real premium state.

Today the else branch of AppInitializer casts its argument to KoinApp and pulls the CustomerInfoSink through a ServiceLambda with index 0. It configures Purchases with a DispatchAdapter(24) as the customer-center listener. It builds a CustomerInfoHandler(15) and a MessageHandler(20), then either hands the cached customer info straight over or calls getCustomerInfo with FETCH_CURRENT through an AppSetIdClient(…, 23). After StartLoopJob.start(app), it plants a LogChannel into AdLog under the channels lock. The restore and receive callbacks sit on shared multipurpose classes, AppSetIdClient and DispatchAdapter, and unchecked casts pick the right field. That is the real problem: nothing there is typed, and the sink is not registered anywhere the UI can ask for it.

I will move all of this into a startServices(koin) function. It gets koin.get<CustomerInfoSink>(), uses plain lambdas, and uses two small private classes, CustomerInfoReceiver and CustomerCenterRestore. I will drop the onError, onReceived and onRestoreCompleted overrides from the shared classes. CustomerInfoSink becomes a single in appModule, and GalleryScreen collects _entitlementStatuses instead of passing false. The behaviour that must stay is that the receiver hands on the sink's customerInfo after onCustomerInfoUpdated, not the raw argument. The cached-versus-fetch choice must also stay. startServices still has to be called from start-up, and I need to check that the order against StartLoopJob.start and the log planting still holds. Tests should pin down three things: no fetch runs when cached info exists, a restore updates the sink, and exactly one channel is added.